The convention jobs test walks through the imprint, registration, login, logout and entering a convention as a guest, but it never covers what happens when a deep link is broken. A link to an event the convention does not hold, such as a custom-event link with an unknown id, should bring up the error screen, and that screen should then go away on its own. The test needs to pin down that behaviour so regressions in link handling surface rather than leaving users stuck.

The test method imprintRegistrationLoginLogoutThenEnteringAConventionAsGuest drives Device instances through the flows and ends after the guest sees the dashboard. That includes the welcome text and the agenda tile read from the synced database. Nothing checks the path where CustomSchemeHandler receives a link it cannot resolve. I'll extend this same scenario instead of writing a new test, because by the end the guest has entered the convention and its offline data exists. That is the state a real user would be in when tapping a link.

I'll start a new Device on CustomSchemeHandler with an ACTION_VIEW intent for mea://custom-event/1499. I'm assuming 1499 is an event id the convention doesn't hold. Because the app starts fresh from the link, the convention syncs first, so the error won't show immediately. A single fixed settle would either be flaky or waste time. Instead I'll loop up to 20 times, settling 0.5 each round, until ViewController.getCurrentFragment() is an ErrorFragment. Then I assert it is, passing linked.views() as the message so a failure shows the screen. The bounded loop keeps a regression from hanging the run.

To show the error screen leaves on its own, I settle a further 4 and assert the current fragment is no longer an ErrorFragment. That 4 probably needs to exceed the error fragment's dismissal delay, which I should check in ErrorFragment. The test needs imports for ViewController and ErrorFragment, and the method's doc comment should mention the broken link.